CreateGameHostFragment has small readability problems. The back button's click lambda names its parameter view2, which is unclear. onCreateView pulls the root view into a ConstraintLayout local just to return it, and that needs an import used nowhere else. The fragment should read cleanly and behave exactly as it does now.

Today onViewCreated attaches the back listener through a lambda whose parameter is called view2. That name says nothing about what the value is: the clicked view that gets passed to onBackButtonClick. onCreateView inflates CreateGameBinding, stores it in this.binding, copies getRoot() into a ConstraintLayout local and returns that local. The ConstraintLayout import exists only for that local. I'll rename the lambda parameter to clicked, return createGameBinding.getRoot() directly, and drop the import. The same cleanup is going into PlayerNamesFragment and the picker dialogs, so the naming stays consistent across them.

Behaviour must not change. The binding still has to be assigned before the root is returned, because the comment notes that onViewCreated reads it to attach the back listener. The method's declared return type probably stays View, so returning the root directly should compile without the cast-like local. No new test is needed beyond checking that the back button still triggers onBackButtonClick and the layout inflates as before.